The controls tutorial pops up every time the main activity is created, including every app launch. Returning players have to dismiss it again and again. Once a user has closed it, it should stay away on later starts and only appear for first-time users.

Right now onCreate builds a TutorialDialog and shows it unconditionally, right after restoring shots from settings. No preference is checked first. The fix is to persist a "tutorialDone" boolean in the same shared preferences, read it in onCreate, and show the dialog only when it is false. I read it into the tutorialDone field, which probably needs declaring if it isn't already.

I want the flag written when the user actually closes the dialog, not when it is shown. Otherwise a user who kills the app before reading it would never see it again. So the write lives in TutorialDialog.onDismiss, guarded by isResumed(), so a dismissal caused by the activity going away (rotation, finish) doesn't count as being closed by the user. It writes through MainActivity.PREFS_NAME, so that constant must be accessible. A test should cover four cases. A fresh install shows the dialog. Closing it via the button suppresses it on the next onCreate. A rotation while it is open does not mark it done. An existing tutorialDone=true skips it.